Every presenter that makes a network call repeats the same subscribeOn io, observeOn main thread, subscribe through ListObserver sequence. The order list request in OrderPresenter is one of them. I want that threading-and-delivery step written once and shared, so callers cannot drift apart or forget a scheduler.

Today OrderPresenter.getOrderList takes the observable from getOrderList(type, page, 10), puts it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ListObserver wrapping an anonymous BaseNetListener. FeedBackPresenter, GalleryPresenter, LoginPresenter, ChoosePayPresenter, ConfirmRemoveClickListener and RxTaskRunner.execute all carry the same three steps. I'll add one extension on Observable<RepoEntity<T>> that applies both schedulers and subscribes ListObserver<T> to the given listener, and make RxTaskRunner.execute call it. Each call site then becomes .deliverTo(listener).

I prefer this to routing everything through RxTask/RxTaskRunner. That would force every presenter to wrap its anonymous listener in a task object, which is heavier than a one-word call on the observable. In this file the ListObserver, AndroidSchedulers and Schedulers imports go away and repository.deliverTo comes in. The listener body stays the same, including the unchecked cast to PageEntity<OrderDetailsEntity>. The extension has to keep the type parameter T so ListObserver<T> is built the same way as before. A test should check that onSuccess still reaches showOrderList on the main thread and that the failure and error callbacks still fire as they do now.